Several local variables in the player and home screens have misleading names. The video being shared or favourited is held in a variable called `share`. The video being viewed is called `plant`, which is unrelated to this app. Method-local variables in the YouTube-installed check use the `m` prefix that the class reserves for fields. The banner ad setup takes a parameter named `appId` when it is actually an ad unit id. I want these names to say what they hold, with no change in behaviour, so readers are not misled when they maintain the counter and ad code.

In PlayerActivity, both the share handler and the favourite handler fetch the current ParseObject from mCurrentList at mCurrentIndex and store it in a local named `share`. They then read "numShares" or "numFavourites" from it, treating a missing key as 0, increment the value, put it back and call saveEventually. In the favourite path the name `share` is simply wrong, and in the share path it suggests a share record rather than the video. The right name in both places is `video`. The same counter pattern in HomeActivity's item click uses `plant` for the video whose "numViews" it bumps, so I rename that to `video` as well, which keeps the three counters consistent.

isYoutubeInstalled declares `mPackageManager` and `mIsPackageFound` as locals. The `m` prefix elsewhere marks fields, such as mCurrentList and mIsFromFavourites. I drop the prefix and use `packageManager` and `isPackageFound`. In HomeBaseActivity, setUpPublish passes its argument straight to setAdUnitId, so I call the parameter `adUnitId`. Renaming a parameter does not affect callers, so no call sites need to change.

All of these are scoped to a method or block, so renaming them cannot affect code outside that method or block. I only need to make sure each new name does not shadow a field in its class, and that every use inside the block is renamed so nothing still refers to the old name. I am deliberately not pulling the repeated increment logic into a helper. That would be a structural change, and this pass is purely about naming. No test should need to change. An existing check that the counters still increment from 0 or from a stored value would confirm the behaviour is unchanged.